The playlist string these radio screens hand to the playlist builder is really the location of the saved playlist JSON file, not a display name. It is set under a name that hides this. Both playlist setup paths should set it as a storage path.

Both places in this activity that build a playlist set the builder's name to "Radio116498/radio_playlist_31". One is the automatic-expand setup, whose comment says the expanded list is saved to the same JSON file that loadPlaylist reads. The other builds the list straight from the resource arrays. The string is a folder plus a file stem, so it works as a storage location, not a title. The builder field is probably being changed to match, and assigning the old field would no longer compile or would miss the file.

I am only changing what the value is assigned to. The string stays the same in both places so existing saved playlists still resolve. Radio80326 has the same two call sites and needs the same change. Other activities that use PlaylistBuilder still need a look. A test should check that a playlist built with this path reloads through loadPlaylist from the same file as before.